The calendar view misbehaves when saved progress data exists. If the stored progress list is present but empty, nothing is ever fetched, so the calendar stays blank. When newly downloaded entries overlap the stored date range, entries already held show up twice. The calendar should always load, and each workout entry should appear only once.

When a stored user-progress response exists, the fragment only asks for newer entries. It does so by taking the first item's id and calling getNextUserProgeess. If the kept list is empty there is no id to continue from, so no request is made and nothing loads. I can't build an incremental request without an anchor, so for an empty list I fall back to a full fetch with getworkoutdates(-1,0), like a fresh load. In the merge step, new entries that fall entirely before or after the stored range are appended. When the ranges overlap, everything is appended too and then sorted by date. Ids that are already stored therefore get duplicated.

I could dedupe after sorting or switch to a keyed map. Instead I check each incoming entry's $oid against the stored list before adding it. This keeps the existing sort untouched and works for small lists, even though it is quadratic. Tests should cover an empty cached list triggering a full fetch and an overlapping batch producing no repeated ids.